In the animated sticker maker, a user can open frame management, drag frames into a new order, and then leave with the close button instead of saving. That abandoned edit should be dropped: playing the sticker afterwards must show the frames exactly as they were before.

Leaving manage mode in AnimatedMakerActivity restores the save icon and the animated sticker title, then clears frameItems. It never resets framesDirty. A drag in manage mode probably sets that flag, so after leaving with close, the activity still believes the frames were edited. Later actions such as play probably act on that stale edit or on the now empty list, when they should fall back to the untouched frames. The fix is to clear framesDirty in the same branch that clears frameItems. The flag and the list then always reset together. I prefer this to adding a dirty check at play time, because the flag would stay stale for every other reader too.

The existing test already enters manage mode, deletes a frame, and saves, and it expects two drawn bitmaps in the preview. I will extend it. The new part enters manage mode again and asserts that itemTouchOnMove(1, 0) accepts the move. It then presses iv_back and then iv_play, and asserts that the preview still draws exactly two bitmaps. That pins down that a discarded reorder does not leak into playback. The final save to the result screen afterwards should still work.